Signal and data-connection tracking crashes or misbehaves on devices running Android versions older than 10 (API 29). The phone state listener and the cell signal type inference rely on newer APIs. Older devices should still get the listener registered and keep working without those newer calls.

Right now the listener is always built with the Executor-taking constructor of PhoneSignalListener, and the existing comment already notes that this constructor is API 29+. On pre-Q devices that breaks registration. In the signal strength callback, when dataState is still 0, the code calls signalStrength.getCellSignalStrengths() to infer the type. That call is also probably Q-only, so it would fail on older platforms as well.

I'll gate both spots on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. For the listener, older versions fall back to the no-argument PhoneSignalListener constructor, which probably means callbacks go through the default path. I still need to confirm that constructor exists in the class. On older versions dataState stays 0 until the data connection state callback sets it, and I accept that. The tm null case stays as it is. A test on an emulator below API 29 should check that the listener registers and that signal updates arrive without crashing.